The dashboard screens match web-service request and response codes by bare integers: 1000, 1002, 1007 and 4876 in the main dashboard, and 1002 and 1007 in the hierarchy dashboard. The numbers have to agree between the place a request is sent and the place its reply is handled. Nothing ties them together except comments that explain what each number means. A typo or a clash with another screen's code would fail silently. I want these codes referred to by meaningful shared names, with no change at all to what is sent or how replies are handled.

Today DashboardActivity picks a request code in the target-versus-achievement path. It defaults to 1002, and it switches to 1000 when achievementType is "Manually". The dashboard report goes out with 1007, and the collection request through DCRWebServiceUtil.getDcrVisitDetailsServer uses 4876. Back in onResponse the same literals decide what happens. 1002 or 1000 leads to setTargetDashboard, and then possibly to the collection call. 4876 shows llDashboardCollCollected and fills in the collection details. 1007 sets the dashboard and then asks for target versus achievement. Inside setTargetDashboard, code 1000 means it reads "Target" and "total" instead of the default keys. HiearchyDashboardActivity repeats 1002 and 1007, in both its sends and its switch.

The trouble is that each number has its meaning in two or more places with nothing enforcing agreement. Comments like "Code 1000 answers the manual request" exist only because the literal itself says nothing. If a code is mistyped on one side, the reply just falls through every branch.

The webservice package already has a TaskId class. I want to use its named constants for these requests, importing com.renlalix.services.mrreporting.webservice.TaskId into both activities. The names are TASK_GET_TARGET_VS_ACHIEVEMENT_REPORT, TASK_GET_TARGET_VS_ACHIEVEMENT_REPORT_MANUALLY, TASK_GET_DASHBOARD_REPORT and GET_TOTAL_COLLECTION_COLLECTED. I need to check that each one carries the value of the literal it replaces. The server side and the util classes may depend on the exact integer, so this must stay a pure renaming. One option is private constants in each activity, but that would just duplicate numbers between the two screens, which already share 1002 and 1007. A shared class is the natural home.

One edge case is the switch in HiearchyDashboardActivity. Case labels need compile-time constants, so the TaskId fields have to be static final ints with constant initialisers. Otherwise that screen won't compile. The if/else chain in DashboardActivity has no such limit, but it should use the same names for consistency. The "Manually" branch reassigns code after the default. The constant-based version has to keep that reassignment, and it has to keep the later comparison in setTargetDashboard on the manual constant. Otherwise the key selection between "Target"/"total" and the default keys would break. I'll leave the nearby comments that still cite the numbers as they are for now; a later cleanup could reword them.

Anything else that still hard-codes these values probably needs a look too. That includes other activities handling 4876 from DCRWebServiceUtil, and possibly the util classes themselves. A missed one wouldn't break anything now, but it would keep the drift risk alive.

For testing, the key thing to pin down is that the constants equal the old literals, so a unit test asserting each value is cheap insurance. Beyond that, running the dashboard in both achievement modes should give the same behaviour as before. Manual mode should still read "Target"/"total". The collection card should appear only when collections are enabled. The hierarchy dashboard should still chain from the dashboard reply to the target request.